The application class and its download setup refer to library types and methods by opaque one-letter names, which hides what they are. It should use the real multidex application base class and the named connect and read timeout setters, and expose the app instance readably to callers.

Right now RcApp extends `a.g.b_2`, a base class whose name is unclear. Its companion keeps a private lateinit `instance` that is reached through the `app` getter and `getInstance()`. During setup, the FileDownloadUrlConnection.Configuration gets two 15000 values through `a` and `b`. The nearby comment says these are the timeouts, but the names don't say which is which. I'll make RcApp extend androidx.multidex.MultiDexApplication and call `connectTimeout(15000)` and `readTimeout(15000)`, so both values stay at 15000.

Other Kotlin code, such as HttpRequest and NetworkTaskQueue, is moving from `RcApp.getInstance()` to `RcApp.instance`. So I'll make `instance` public with a private setter rather than send everyone through `app`. That way only RcApp can assign it. `app` stays as it is for existing callers. Reading `instance` before `onCreate` assigns it still throws, as it does today. A check should confirm the app builds against the multidex base and that `RcApp.instance` resolves after startup. It should also confirm a stalled download fails after the 15-second connect or read limit. Remaining callers of `getInstance()` still need a look.